The banners Dagger module no longer matches the types it depends on. Several use cases and services it imports (the ZenleVex after-trial availability check, the installation service, the two sale use cases, the universal sale banner check and the session use case) have probably been moved or renamed elsewhere. The module should build against the current types again, and banner dependency wiring should keep working without changing what each provider does.

Today the module imports app.feature.IsZenleVexAfterTrialAvailableUseCase, app.installation.InstallationService, app.sale.GetActiveSaleUseCase and GetCurrentSaleUseCase, banner.check.UniversalSaleEvveToUseCase and session.usecase.GetSessionUseCase. The provider methods refer to those names. The referenced types probably now live under different names and packages, so the imports no longer resolve. I could rename every reference in the provider bodies. Instead I'll point each import at the current type and alias it back to the old name: GiftPdfUseCase, SdkSettings, sale.CurrentSaleVisibilityUseCase, sale.ActiveSaleUseCase, GetSlotHBannersUseCase and SessionFetchAction. The file already aliases GetUserUseCase as GetProfileUseCase and GetEvveToUseCaseImpl as EvveToUseCase, so this fits, and the provider bodies stay as they are.

The risky part is the two sale imports, because the names cross over. GetActiveSaleUseCase becomes CurrentSaleVisibilityUseCase, and GetCurrentSaleUseCase becomes ActiveSaleUseCase. They are easy to swap by mistake. I still need to check that each provider's constructor arguments and calls match the methods on the new types, and that the graph has bindings for all of them. A test should build the Dagger component and resolve CanShowBannerUseCase and GetEvveToUseCase, so that a wrong type or a missing binding fails there.